Several activity tests submit a form by calling the screen's right-click callback directly with a null argument. This skips the visible "提交" (submit) control a user actually taps. A broken or hidden title-bar button could then go unnoticed. The tests should press the on-screen submit text the way a user does.

Right now the test for the repair list flow fills in the fault row, picks the radio button, and then calls order.onRightClick(null). That invokes the handler directly. It never proves the "提交" label is shown or wired to that handler. A null view argument is also something no real tap would pass. The same pattern appears in the project list, increase-serve, WX order and install-OK tests, so all of them move together. They should go through a shared helper in Screens rather than each getting its own lookup.

The helper walks the activity's decor view. It skips anything not shown, finds the first TextView whose text equals the word, and performs a click on it. If nothing matches, it fails with an AssertionError that lists what is shown, so a missing button gives a readable failure. An edge case is two visible views reading "提交". The first one in tree order wins, which is probably fine here but worth a look. In this file the only change is the import of com.cylero.news.Screens and swapping the call to Screens.tap(order, "提交"). The test keeps asserting that the order activity finishes after app.idle().